ClientSelectionViewModel_Factory is written against two unclear, short-named types, K6.c_2 for the factory contract and M6.a_2 for each dependency provider. This makes the class hard to read and hard to wire alongside standard dependency-injection code. It should use the usual Dagger factory and javax.inject provider types, consistent with the other generated factories.

Today the class implements c_2 and holds seven provider fields typed as a_2, for the command processor, data manager, clients interactor, navigation interactor, connection config, timeout interactor and accessibility model. get() builds a ClientSelectionViewModel from them. Nothing in the names tells a reader that c_2 is the factory contract and a_2 is a provider. The same pattern runs through DeputyViewModel_Factory, HomeViewModel_Factory, FrameAreaUserMenuController_Factory and MainActivity_MembersInjector, so I am moving them all to javax.inject.Provider together, with the factories going to dagger.internal.Factory and MainActivity_MembersInjector to dagger.MembersInjector. This should probably happen across other files too, and I still need to check for remaining K6 or M6 references.

Here I only swap the imports, the implements clause and the field types. I keep the fields as raw Provider rather than adding generics, matching HomeViewModel_Factory, so the get() body, with its casts, probably needs no edits. The main check is that everything compiles. If a test exists, it should confirm that get() still returns a ClientSelectionViewModel once all seven providers are assigned.